Our activity lifecycle filters compare event codes against bare integers such as 102 for resumed. A reader has to guess what each number means, and a mistyped code would fail silently. These checks should name the lifecycle state they mean, with no change in behaviour.

In AdNetworkUtils, two observable chains keep only lifecycle events whose first element equals 102. One starts from Lifecycle.asActivityObservable() and the other from tracker.asObservable(). Only the comments explain that 102 means resumed. The same magic numbers show up across the ads code: 100, 101, 102, 200 and 202, in filters, when branches and getActivityInState calls. The lifecycle package's ActivityState offers named states for these (CREATED, STARTED, RESUMED, PAUSED, DESTROYED). Comparing against ActivityState.RESUMED makes the intent obvious and keeps the codes defined in one place.

I'm only swapping the literal for the named value, so the filter logic should behave exactly as before. That holds only if ActivityState.RESUMED has the same type and value as the integer the pairs carry, which I still need to confirm. Otherwise the == comparison could quietly stop matching. Every other call site in the ads module gets the same replacement, so no bare literals are left behind. A test should push a resumed event and a non-resumed event through both chains and check that only the resumed activity comes out.